The customer service screen crashes when a tapped link needs to be opened by an outside app and no app on the device can handle it. Tapping such a link should leave the user on the page instead of killing the activity, since a crash here also takes down the game.

In CustomerServiceActivity, the WebViewClient's URL override builds an ACTION_VIEW intent for certain links and hands it to startActivity, then returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. I want to catch exactly that exception around the call, print the stack trace and still return true, so the WebView does not try to load the URL itself. An alternative is resolving the intent against the package manager first. That needs extra query setup on newer Android versions, while the try/catch also covers a race where the handler disappears.

The same unguarded pattern sits in ForumActivity, ChargeWebActivity and WebFullActivity, so they get the identical guard. The neighbouring Alipay branch already uses a try. A test should stub a device with no handler for the link and check that the activity survives and the override still returns true.